The profile test's birthday picker helper breaks because the time popup no longer comes from a layout with `dp_time` and `tv_time_sure` ids. The birthday tests should again be able to set a date in the popup and confirm it, so the birthday flow stays covered.

Today `pickBirthday` clicks the birthday field and takes the latest popup window from the Robolectric shadow. It then looks up `R.id.dp_time` to call `updateDate` and `R.id.tv_time_sure` to confirm. `TimePopupWindow` now builds its content in code instead of inflating a layout. It is a vertical `LinearLayout` holding a `Button` first and a `DatePicker` second. Those ids no longer resolve, so the lookups return null and the helper fails.

Nothing has ids to search for, so I cast the content view to `ViewGroup` and go by position. Child 1 is the `DatePicker`, and I update it. Child 0 is the confirm button, and I click it. Then `TestServer.settle()` runs as before.

Going by index ties the test to the order the popup adds its children, and that coupling is fragile. Setting ids on the views in the popup would be sturdier, but I'm keeping this helper in step with the popup as it is built now. The tests should still pin down that the chosen year, month and day reach the profile after confirming.